The grades list screen does not get its CourseViewModel or its submission-status helper from the app's dependency injection. It builds the view model through a custom factory, and the helper comes from an unclear lazy lookup. GradesActivity and the list fragment should clearly share one activity-level CourseViewModel, so the flag the activity sets to jump straight to details is the same one the list observes. The helper should come from the fragment's own scope and be readable by other code. The flag should also get a name that describes it.

Right now LormeRioListFragment builds its CourseViewModel with lazyViewModel and a factoryProducer that calls sdkIntThree(this). Nothing at the call site tells me whose store it lives in, yet GradesActivity sets the boolean flow to true when the parcel carries a studentClassDisciplineId. The fragment counts on seeing that same value once it reaches RESUMED. I will switch to Koin's activityViewModel() so the sharing is explicit and uses the activity's store. The sibling fragments are moving to Koin the same way: the details fragment also uses activityViewModel, and the project fragment uses a fragment-scoped viewModel. That way the list fragment fits the pattern instead of keeping its own factory. The flow is named loadingError, but it is not an error. It is CourseViewModel's one Boolean flag that means "go to details", so I am renaming it to loadingState. The rename has to reach the view model itself, GradesActivity's write, and this fragment's collectWhileStarted call and its comment.

The helper held as sdkIntThreeRef becomes a public @JvmField statusLazy, typed Lazy<SolberenSubmissionFileStatus> and filled by inject(). Other code, probably a callback router, reads it as a field, so the name and the Lazy type have to stay stable. A test should check three things. The activity and the fragment resolve the same CourseViewModel instance. Setting loadingState to true before the fragment resumes causes exactly one navigation to details once it is resumed. A false or null value does not navigate.